The Siebel integration code decides what kind of input it got, and tags what it returns, using bare numeric type ids such as 3, 94, 103, 194 and 57. A reader has to know or look up that 94 means a dictionary or 57 means null, and the ids are repeated in many places where a typo would go unnoticed. Elsewhere the plugin already uses the named TalsatraTypeLong constants. This handler and the shared Siebel utilities should use the same named types, with no change in behaviour, so the code reads clearly and is consistent.

Today SiebelIntegrationHandler checks incoming TypedValue instances by comparing getInstanceType().longValue() against literals. 94L marks a dictionary in the entry point, in the sorting map check and in the branches of getSiebelInfo and the update, delete and new-record paths. 103L marks a list of field names. 3L is required for both the key and the value of sorting entries and search-spec entries. On the output side, invoke returns its property set as new TypedValue(3L, ...), field maps are built from 3L pairs, query results are wrapped as 194L, and the write operations return new TypedValue(57L). The comments next to these checks exist mostly to explain what the numbers mean.

There is no functional bug here. The problem is readability and drift. ExecuteQueryFunction already builds values with TalsatraTypeLong.STRING, yet it still wraps its output map with Long.valueOf(94), and SiebelFunctionsUtil writes Long.valueOf(3L), 26L and 57L by hand. That leaves three spellings of the same idea in one plugin. A wrong digit in any of these comparisons would quietly send input down the wrong path, and nothing in the code would make the mistake stand out.

My plan is to replace every literal with its matching constant: STRING for 3, DICTIONARY for 94, LIST_OF_STRING for 103, LIST_OF_DICTIONARY for 194, NULL for 57, and BOOLEAN for 26 in the utility class. Before relying on that, I need to open TalsatraTypeLong and confirm each constant really holds those values. A name that is close but wrong, for example a plain list type in place of the list-of-string type, would change behaviour while looking like a harmless rename. I am not adding local constants or a helper such as isDictionary(). The project already has a shared vocabulary for these ids, and a second one would bring back the duplication I am trying to remove.

One detail needs care. The comparisons keep the primitive long from longValue() on the left. If the constants turn out to be boxed Longs, Java unboxes them and compares by value, so the checks still behave correctly. I must not change the left side to getInstanceType() itself, because then two Long objects would be compared by reference. The TypedValue constructors already accept these constants in ExecuteQueryFunction, so new TypedValue(TalsatraTypeLong.NULL) and the two-argument forms should compile the same way. This file will probably need an import of com.appiancorp.type.TalsatraTypeLong, as SiebelFunctionsUtil gets one. I will leave the explanatory comments in the handler as they are for now. The exception messages stay unchanged, and so does the control flow, including the recursive getSiebelInfo call and the release calls.

Alongside this, SiebelFunctionsUtil gets the same treatment. That covers its dictionary checks on boStructure, fieldsValues and inputParams, and the error response map built from string, boolean and null values. ExecuteQueryFunction also moves its 94 wrapper to DICTIONARY. I should search the rest of the plugin for any remaining Long.valueOf or literal type ids so the cleanup is complete.

Tests should pin down that behaviour is identical. A dictionary-of-list-of-strings structure should still run a query and return a value whose type is LIST_OF_DICTIONARY, and an empty result should still give an empty array. A nested dictionary should still be accepted, and any other first-key type should still raise the "expected DICTIONARY or LIST_OF_STRING" IllegalArgumentException. The sorting and search-spec paths should still act only on entries where both key and value are strings. The write operations should return a value typed NULL, and the error map should keep its success, result and error keys with the same types.